When a special-content image is saved and opened, the ACTION_VIEW intent carries only the "image/png" type and passes the saved image's URI in EXTRA_STREAM alone. Viewer apps read the intent's data, so they get nothing to show. The view intent should point directly at the saved image, and tests should check this.

Today the save handler in SpecialContentsActivity builds an ACTION_VIEW intent, calls setType("image/png"), and puts the MediaStore content URI from saveBitmap into EXTRA_STREAM. For ACTION_VIEW, handlers resolve and read the intent's data URI, and EXTRA_STREAM is really a send-style extra. So the intent names what kind of thing to show but not which one. I could call setData and then setType, but setType clears the data, so setDataAndType(imageuri, "image/png") is the correct single call. I am keeping EXTRA_STREAM so that any receiver still relying on it continues to work, and I am updating the saveBitmap comment to say that the URI becomes both the data and the extra.

While I am in saveBitmap I am wrapping compress and flush in try/finally so the FileOutputStream closes even if writing fails. The IOException is still rethrown.

The test should pin that view.getData() and the EXTRA_STREAM parcelable both equal EXTERNAL_CONTENT_URI with "1" appended, alongside the existing action, type and toast checks.